Before each test's application is set up, the Robolectric lifecycle plugin waits for earlier tests to settle. Today it only watches AsyncTask's thread pool. That no longer matches how portal calls run, so background calls from one test can leak into the next. The wait should instead track whether any portal call is still in flight.

Right now onSetupApplicationState casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops while getActiveCount() is above zero, for at most 40000 ms, sleeping 10 ms each time. That ties the wait to the AsyncTask pool. The work that actually spills over between tests is probably the portal calls. If those don't run on that pool, the loop ends at once while a call is still running. The later test then sees stray callbacks or shared state.

So I'll ask PortalTestHelper.noCallRunning() directly, and keep the same deadline and sleep. This checks what we care about, not one executor. It also lets me drop the android.os.AsyncTask and ThreadPoolExecutor imports. I still need to check that noCallRunning() exists and counts calls the right way, including failed or cancelled calls, or the loop just waits out the full 40 s. A test should show that a call started in one test has finished before the next test's application state is set up.